Our serializable model classes use inconsistent helpers for two jobs. Missing-required-field errors go through app-local utilities or a lowercase `instance` serializer handle. Field-by-field equality calls `CommonUiUtils.areObjectsEqual`. Both jobs should use the standard kotlinx.serialization and Kotlin runtime helpers. Models then stop depending on UI utilities and behave like the other `@Serializable` classes.

In `ProductsSection`, the constructor checks `3 != (seen0 & 3)`, where bit 0 is title and bit 1 is payload. It already reports the problem through `PluginExceptionsKt.throwMissingFieldException`. However, it reads the descriptor from `RetailProductsSerializer.instance`, while the sibling models use an `INSTANCE` singleton. I switch to `RetailProductsSerializer.INSTANCE` to match. That serializer probably exposes `INSTANCE`, but I still need to check that the field exists under that name. `equals` compares title and payload with `CommonUiUtils.areObjectsEqual`, which ties a data model to a UI helper. I replace it with `Intrinsics.areEqual` and add that import. The `this.type == productsSection.type` comparison stays as a reference check.

Other models get the same treatment: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. They drop `SerializationUtils.throwMissingField` and gain both imports. StringValue4 also now points at `StringValue4Serializer.INSTANCE`. Further files need the same sweep. Tests should pin two things. A mask missing bit 0 or bit 1 still throws, and it names the right descriptor. `equals` stays null-tolerant for null title or payload, which `Intrinsics.areEqual` handles.